The message forward dialog refers to Glide's classes through unclear short names (b_2 for the entry point, n.g_2 for the request options) instead of the library's real com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. Those names don't match the public Glide API, so the dialog is hard to read and is out of step with the rest of the project, which is moving to the real names. The dialog should import and use Glide and RequestOptions by their proper names. Image loading for emoticons, stickers and avatars should keep working exactly as it does now.

Right now the dialog imports com.bumptech.glide.b_2 and com.bumptech.glide.n.g_2 and calls b_2.w(...) in four places. Two of them load a picture into the preview ImageView: the collected emoticon's original URL and the sticker URI that StickerManager resolves with "image/gif". Each of these builds a fresh g_2 with the GlideUtils.COMMON_FAILED placeholder. The other two load avatars with GlideUtils.getCommonRequestOptions(): the single forward target, and each row of the multi-target list. It's unclear why these short names exist. They aren't what the Glide library publishes, and other adapters and activities in the project are switching to Glide, RequestOptions, SimpleTarget and Transition at the same time.

In this file I'm changing the class references only. The two imports become Glide and RequestOptions, every b_2.w call site becomes Glide.w, and the two new g_2() constructions become new RequestOptions(). I'm leaving the chained calls (w, q, b, p, m) as they are in this step. Several of the other files already use with, load, apply, into and dontAnimate, so I still need to check these short method names against the Glide version on the classpath before this file can build. Nothing here changes which URL is loaded, which placeholder is applied, or which view receives the image.

Some behaviour has to stay exactly as it is. The list adapter only loads an avatar when the Activity is neither finishing nor destroyed. The two sticker-style loads resize the ImageView to R.dimen.mask_sticker_bubble_width before loading. The single-target path loads with getContext() rather than mContext. I'm only renaming the class in each of these places and leaving the surrounding logic untouched. GlideUtils itself probably returns the library's RequestOptions type already, since other files now call dontAnimate() on its result, but that deserves a quick look.

To verify, I'd confirm the module compiles. Then I'd open the forward dialog for each case: an emoticon message, a sticker message, a single recipient, and several recipients. Each should show the expected image or the COMMON_FAILED fallback. Forwarding while the host Activity is finishing should still skip the avatar loads in the list.